On the product details page, the authentication and returns blocks are never bound to the page's body view model. Their titles, paragraphs, open/closed state and visibility therefore never show what the product allows. They should be bound like the description block, so a product the visitor may buy shows both blocks and a sold product hides them.

Right now the fragment binds only the description block after the view is created. It finds that block by its include id, binds it as ProductDetailsBindingImpl, gives it the view lifecycle owner and hands it bodyViewModel. The authentication and returns layouts are included with no id, so I can't look them up the same way. Data binding tags each layout's root as "layout/<name>_0", so I can use findViewWithTag with those two tags and pass the result to bind. For that to work, the mapper needs cases for layout_product_details_page_authentication and layout_product_details_page_returns, both in the layout-id dispatch and in the tag-to-layout lookup. Otherwise bind probably can't resolve the views.

The authentication binding exposes setViewModel, and ProductDetailsBinding3 exposes bind, so I call whichever each one has. Each call is null-safe, matching the description block, so a missing view just skips that block. Both bindings need setLifecycleOwner(viewLifecycleOwner) so they keep observing uiState. The tests should pin down several things. Each block is visible and titled for a product the visitor can buy. Both block types show their paragraphs in order. The authentication block starts closed and opens when its header is tapped. For a sold product, the bound authentication block's root is GONE.